The news list presenter's two network calls, the booking request and the recommended live list request, are written against classes and methods with unreadable names. Which scheduler runs the work, which thread delivers results, and what kind of subscriber receives them are all unclear. That makes the code hard to review or change safely. The calls should use the standard, readable RxJava 3 and Android scheduler API, with the same threading, the same lifecycle binding and the same callbacks. The other presenters and fragments being converted alongside need the same treatment.

Today both requests in STNewsListFragmentPresenter are chains of calls whose names say nothing: `I5(f7c.d())`, `a4(lg.c())`, `r0(...)` and then `c(new pw9<...>)`, with `onSubscribe` taking an `s13`. From how they are used, these are probably subscribeOn with a background scheduler, observeOn with the main thread, a compose step for `LifecycleTransformers.bindToFragment`, and a subscribe with an observer whose handle is a disposable. The problem is only readability. Nobody can check the threading without tracing those classes, and the unclear imports hide what the code depends on.

My plan is to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(LifecycleTransformers.bindToFragment(mView, fragment))` and `subscribe(new Observer<...>)`, and to have `onSubscribe` take a `Disposable`. The imports change to match. I could wrap the two chains in a shared helper, but that would add structure this task does not ask for. Keeping each chain inline, in the same order and with the same observer bodies, keeps the change mechanical and easy to review against the other files. MainActivityPresenter, MeStyle3Fragment and SGYMainFragmentPresenter get the same rewrite, including the `EventBus.getDefault().post(...)` and `@Subscribe` replacements there.

The behaviour has to stay exactly as it is. The booking callback reaches the view only when `status == 200`. Other statuses and errors produce no callback, so the view keeps its current state. `onSubscribe` stays empty in both observers. `LifecycleTransformers.bindToFragment` is now passed to `compose`, so I still need to confirm that it returns a transformer of the RxJava 3 `Observable` type. I also need to confirm that `setBooking` and `getRecommendLiveList` on `CityApiService` return RxJava 3 observables. If either check fails, the chains will not compile.

A test should pin down three things. The request must be subscribed on a background scheduler, with results delivered on the main thread, which scheduler overrides in RxJava plugins can check. The view callback must fire for a response with status 200 and stay silent for any other status and for an error. Disposing the lifecycle binding must stop delivery. Beyond that, a clean compile of the whole module confirms that no leftover reference to the old names remains in these files.